The generated view-binding classes, including the search-by-ID fragment binding, put an explicit cast on every call to ViewBindings.findChildViewById. The helper already returns the type the assigned variable expects, so the casts add nothing. They clutter every lookup and trigger redundant-cast warnings across the project. Clean up these lookups in this binding and in the other binding classes. Binding behaviour must not change: the same views are found, and missing views are reported the same way as before.

Each binding's bind method walks a labelled missingId block. It sets id to each expected resource, looks the view up with ViewBindings.findChildViewById, casts the result to the widget type (FrameLayout, Button, EditText, TextInputLayout, TextView, RelativeLayout here), and breaks out on null. The casts only compile away cleanly because the helper is generic over its return type. The compiler then infers the target from the declared local and inserts the runtime type check itself. Dropping the explicit cast therefore keeps the runtime behaviour. A layout that declares a different widget under one of these ids should still fail with a ClassCastException at that assignment, not with the missing-view path. Probably worth confirming that the Splash binding's comment about the cast still reads correctly afterwards. I keep the null checks and the break-to-missingId flow exactly as they are.

I only touch calls that go through the helper. A direct cast of rootView itself, such as the DrawerLayout cast in the OTP login binding, stays, because rootView is a plain View and has no generic return to infer from. The same edit has to go through every binding class that uses this pattern, not just this one. A test should inflate each affected layout and check that every field binds non-null. It should also check that a layout missing one id still produces the missing-view error naming that id.